LoginViewModel declares its observable state (progressState, loadingState, dialogState, credentialState, errorState) with an unclearly named type, r_2, imported from androidx.lifecycle. That name is not the familiar AndroidX LiveData API, so the login screen's state holders are hard to read and hard to relate to the standard lifecycle types. They also probably do not line up with the other view models and TelemetryManager, which are moving to MutableLiveData. The login view model should expose its state through the standard mutable LiveData type, and its observable behaviour should stay the same.

Right now LoginViewModel imports androidx.lifecycle.r_2 and types its five public state fields as r_2 of Boolean, AuthViewModel.OverlayState, LoginCredential and ErrorData. The constructor creates a fresh r_2 for each field after calling super. Two more `new r_2<>()` expressions are created there and discarded, with nothing assigned. The meaning of r_2 is unclear from this file. It is generic, it is built with a no-argument constructor, and it is used as holder state in a view model, which fits AndroidX MutableLiveData. The same swap is being made in OrderActionViewModel, PinViewModel, ScanViewModel and the TelemetryManager interface and implementation.

I plan to switch the import to androidx.lifecycle.MutableLiveData and rename the type at every field declaration and constructor instantiation, one for one. I am not adding wrappers or aliases, and I am not narrowing the public fields to a read-only LiveData. Narrowing would force changes in every caller that posts values, and this work is a rename, not an API redesign. I keep the generic parameters, including the raw `new MutableLiveData()` for progressState, so the construction order and inferred types stay the same. The field names and the other constructor assignments stay untouched.

The real risk is in callers outside this file. Fragments or activities that observe these fields, or call setValue or postValue on them, may use short method names tied to r_2 rather than the standard observe, setValue and getValue. Those still need a look, together with BaseViewModel and AuthViewModel.OverlayState, to confirm they compile against MutableLiveData. The project needs to build cleanly. A small test should construct LoginViewModel, set a value on errorState and credentialState, and assert that an observer receives it. That pins down that the state fields behave as standard LiveData.